Overlay analytics are not being reported. The shown-overlay tracker does not build against the current analytics API or the overlay property helper, so neither the "iamShown" event nor the "overlayConflict" event reaches analytics. Marketing needs both to measure in-app message impressions and to spot overlapping overlays, so the tracker should build and send them again.

OverlayShownTracker builds properties by calling collectProperties through its `state` instance. On OverlayTracker that method is a Java static, and Kotlin does not let a Java static be called through an instance, so I call it as OverlayTracker.collectProperties. The helper returns a raw LinkedHashMap. Once it is typed as LinkedHashMap<String, Object>, toList().toTypedArray() gives String-keyed pairs, which should fit AsyncEvent's vararg properties without casts. The event is then sent through AnalyticsTracker with trackEvent. That call should be track, which the tracker appears to expose now. The seller use case reaching replayUrl through the same AnalyticsTracker suggests this API is being consolidated, but that needs a look.

The single-overlay path passes false and the conflict path passes true, and that stays as it is. A test should check two things: that a shown overlay with a non-empty message id emits exactly one "iamShown" carrying collectProperties(overlay, false), and that two or more tracked overlays emit "overlayConflict" with an "overlays" list built from the live overlays.